Running a search from the suggestions screen adds a fresh entry to recent searches every time, even when the same query is already there, so the history fills up with duplicates. The results-screen search path already handles this: it moves an existing query to the top with the current time. The suggestions screen should behave the same way. Recent-search entries that have no id or a blank query should also stay hidden on both screens, so the history looks the same wherever it appears.

Today `runSearch` in `SearchSuggestionsViewModel` trims the text and always calls `localStorage.insert` with a `SearchHistoryDto` that has a null id and `MoscowDate.MoscowDateFactory.now()`, then reloads the history. It never checks whether the query is already stored, which is where the duplicates come from. `loadSearchHistory` builds `SearchHistoryItem`s inline and drops only rows with a null id. `SearchProductsRepository` now does the lookup itself through `localStorage.searchByQuery`. If a match exists it re-stamps that row, and otherwise it saves a new one.

I'll copy that behaviour rather than invent a new one. Before saving, I call `searchByQuery(text)` and take the first row that has a non-null id. If one exists, I write it back with its id, its stored query and `MoscowDate.now()`. If none exists, I save a new row with a null id and the trimmed text. The confusing part is the DAO naming. As the repository notes, its `insert` runs the UPDATE statement and its `delete` runs the INSERT. So the re-stamp has to go through `insert` and the new row through `delete`, and I'll leave a comment saying so, or the next reader will "fix" it. For the history mapping I'll reuse the shared `toSearchHistoryItem` extension. It returns null for a row with no id or a blank query, so both screens filter the same way.

Edge cases: a lookup that returns only id-less rows falls through to the new-row path. The lookup uses the trimmed text, and blank input still returns early. Tests should check that searching the same text twice leaves one row with a later date, and that a new query saves a null-id row. They should also check that rows with a null id or a blank query never reach `SearchHistoryLoaded`, and that `RunSearch` is still posted with the trimmed text.